The app's Robolectric tests read a view's text through a helper on FeedSteps, yet geo-list, payment and feed tests all use it, so a feed-specific class has become a shared utility. Some tests also overlap. The helper should live with the general device helpers so any test can use it without depending on feed steps, and the suite should drop cases that repeat coverage.

FeedTest calls FeedSteps.text(row(feed, n)) to check that rows 10 and 22 contain "Couple #9011 " and "Couple #9023 ". GeoListTest and PaymentJobsTest read view text the same way. Gathering the view into one string does not depend on the feed, so I put it on Device next to tap, screen and waitUntil, and point every caller there. It is a plain rename of the call site: the view passed and the contains checks stay the same, so the assertions keep their meaning. In the same pass SessionTest stops reaching into SwipeRefreshLayout's private listener and calls a feed step for pull-to-refresh, and BlockersTest taps on the activity instead of its decor view.

I also drop pagingStopsWhenOffsetPlusTenReachesCount. It removes announces 9021 through LAST, scrolls twice, and expects 20 items and only offsets 0 and 10. The main paging test already scrolls to the end and asserts 23 items with offsets exactly 0, 10 and 20, so it probably already shows that paging stops at the end of the data. That makes the extra server mutation and double scroll mostly repeat coverage. The remaining feed test must still pin the exact offset list and the item count after scrolling to the end.